The upload queue continuation does not compile cleanly. The upload id read from a request's pending media is assigned to a String key without a cast, and the fallback for an unrecognised request type calls an exception constructor with an argument it does not accept. Both need fixing so the module builds and requests keep being keyed and dispatched by upload id.

The request handler keys its pending-request map and its per-key queues by the pending media's uploadId. Both in the branch that starts a queued UploadRequest and in the main processRequest path, that field is assigned straight into the String local pid. The field's declared type is probably not String, at least not as the compiler sees it, so the assignment is rejected. I'll add an explicit String cast at both sites rather than widen pid. pid is used as a key for map.put and map5.get, and a String keeps those lookups the same. The risk is that a non-String value fails at the cast. Whether uploadId can really hold anything else still needs a look where CropMediaData and the pending media type are declared.

The fallthrough for a request that is neither UploadRequest nor CancelRequest throws NoWhenBranchMatchedException with an int argument. That constructor does not match, so I'll use the no-argument form. A related file replaces StringTable2.get with getString, so this looks like part of a wider API cleanup. A test should check that an upload is stored and looked up under its upload id, that a cancel still works, and that an unknown request type still throws.